Many panel tests repeat the same few lines to open a saved PDF with iText, pull out the text of page one, and close the reader. If extraction throws, the reader is never closed. I want one shared way to read a saved PDF's first page in tests, with the reader always closed.

Each panel test today builds a PdfReader from the saved file's path (one builds it from the file's bytes read via Files), calls PdfTextExtractor.getTextFromPage on page 1, and then calls close by hand. That pattern sits in many test classes, each with its own iText imports. If getTextFromPage throws, close is skipped and the file can stay open, which could get in the way of later cleanup such as Files.delete. The tests already statically import everything from SwingAraclari in ortaktest, so a helper placed there needs no new imports in the callers.

I'll add a static method to SwingAraclari that takes a path string, opens the reader, returns the page-1 text, and closes the reader in a finally block. I'll let it throw Exception, like pano does. Every caller then replaces its three lines with one call and drops its iText imports. The ZenveVia test also drops its Files import, since it switches to passing pdf.getPath(). The existing content assertions in each test still check the result.